The text-building code for place subtitles, floor labels, accessibility summaries and shared text calls collection helpers through short, unclear names like qa.l.U0, qa.l.c1 and qa.l.l1, passing a bitmask (62) to stand in for default arguments. Nobody can tell what these calls do or which defaults apply. They should read as the standard Kotlin collection operations, with the joined output kept exactly as it is now.

Right now storeSubtitle builds its list with qa.l.c1, which concatenates the category items with the floor, optional building and zone, and then qa.l.U0 joins them with " · ". The floor label helper and the summary returned at the end of its function also go through U0, with the separator and a trailing 62. Judging by how it is used, U0 is a joinToString with defaults, c1 a list plus, and l1 a take. I'll call kotlin.collections.CollectionsKt.joinToString and plus directly, and spell the defaults out in full: empty prefix and postfix, limit -1, truncated "...", and a null transform. That matches the standard defaults, so the strings come out unchanged. A mask-based call would hide those defaults again, so I'm not using one.

Nulls are still removed beforehand by qa.k_2.s0 (probably listOfNotNull) and hb.b_2.a0. The same swap has to happen everywhere else: the take calls in the directory list, getOrNull in the route sheet, and the plus in the home sheet count. To test it, check that a store with no building or zone produces only the floor after the category, that includeBuilding=false leaves out the building, and that an empty floorLabel takes the name-only branch.